Several screens and callbacks reach the service handler through names it does not offer, such as a stopped flag, alternative names for the connection-id lookup and a cancel-everything call, so that code does not build. The handler should answer to all of them with its existing behaviour.

The handler already keys everything on getConnectionId(type), and at least one public method just above the new spot simply forwards to it. cancelRequests() forwards to reset(). The method that takes a stopped argument copies it into mBusy, paused and cancelled, but there is no field that records the stopped state under its own name. Callers elsewhere probably use getOwner, getScope, getCallback or newToken to get the id a ResultCallback2 is built with, use cancelAll to drop pending requests, and read a stopped field. Which callers use which name still needs a look.

The cheapest fix that keeps behaviour identical is to add thin final methods that return getConnectionId(type), a cancelAll that calls reset() like cancelRequests does, and a public stopped field set in the same method next to the other three flags. I would rather not rename the callers, because I do not know every place that uses these names. A test should check that each alias returns the same id as getConnectionId for the same type, that cancelAll drops pending requests exactly as cancelRequests does, and that stopped always matches the argument, just like mBusy, paused and cancelled.